Our UI tests have several helpers that do the same thing: read the text of a TextView inside a list row or other view. The publication support class has its own row-text helper, the adv support class has another, and the general app steps already read text from an activity. Tests mix them, which makes them harder to read and keep in step. I want one text-reading helper used for both activities and views, with every test's assertions unchanged.

Right now `PublicationTestSupport.rowText(View, int)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. `MyPublishActivityTest`, `StatisticsActivityTest` and `MyCouponActivityTest` call it on rows and on freshly bound holder item views. `PushAdvActivityTest` calls `AdvTestSupport.text` on RecyclerView children for the same job. Meanwhile these tests already statically import `AppSteps.text` for activity-level lookups such as `text(welfare, R.id.titleTxt)`. So the same lookup has three names, depending on which support class a test happens to lean on.

I'll make `text(View, int)` the single entry point next to the activity form in `AppSteps`, probably as an overload if one isn't already there. Then I'll switch every `rowText` call and the `AdvTestSupport.text` calls to it, and delete `rowText`. I'm picking the shared steps class rather than keeping `rowText` because `text` is already imported everywhere these tests run. After the swap, the `rowText` static imports, the unused plain `PublicationTestSupport` imports and the `TextView` import in `PublicationTestSupport` become dead and go. I still need to check whether `AdvTestSupport.text` has other callers before removing it.

The view overload must behave exactly as `rowText` did: same cast, same `toString()`. Otherwise checks like the empty payType label (`""`) in the statistics list or the coupon empty-state `startsWith` on `R.id.msg` could shift. A missing id should still fail loudly rather than return an empty string. No new test is needed. The existing tests passing unchanged, including the pay-label list built from bound holders, is what shows the behaviour stayed the same.